The item details screen still fetches its labels through the Android app's own resource class and Compose's `stringResource`, and takes its colours from the `app.theme` package. That package is being retired across the UI. The product title, the barcode badge and the bullet label should come from the shared string lookup and the shared theme, and read exactly as they do today.

Right now `showItemDetails` and `showSectionText` import `ai.ralrevia.app.R`, call `stringResource(R.string.product)`, `R.string.barcode` and `R.string.label_bullet`, and pull `titleColor`, `surfaceColor` and `sectionColor` from `app.theme.AppColors`. Imports of `app.theme.AppColors` are being replaced across the codebase, so this file has to follow. The item summary composables in the same package get the identical swap to `StringResources.get` and `theme.AppColors`. I am copying that pattern rather than keeping `stringResource` with a new `R` import, so that both screens resolve strings the same way.

Once I drop the `ai.ralrevia.app.R` import, the remaining `R.string.*` references still have to resolve. I need to check which `R` is in scope, or whether `StringResources` expects its own keys. I should also check whether `StringResources.get` re-reads strings on a locale change, since `stringResource` does. The layout itself stays untouched: the title keeps `weight(1f)` and the badge keeps its background, shape and padding. A test should confirm that the title, the barcode badge (label, a space, then `item.barcode`) and the bullet render the same text as before.